In the GCM push handler, the plain ACTION_VIEW intent built for each notification is stored in a variable named `pendingIntent`, right beside a real PendingIntent. This misleads anyone reading or maintaining the notification code. The name should say what the object is, and behaviour must stay the same.

For each incoming message, the handler builds an ordinary Intent with ACTION_VIEW and a Uri that joins the site address with `url`. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity, using `idx` parsed as the request code and FLAG_UPDATE_CURRENT. It sets the result as the notification's content intent and posts the notification under the same id. Last, it calls sendBroadcast on the raw Intent. The raw Intent is called `pendingIntent` and the wrapper is called `pIntent`. That naming reads backwards, and it makes sendBroadcast(pendingIntent) look as though a PendingIntent is being broadcast.

I'll rename the local to `viewIntent` and change both places that use it. `pIntent` stays as it is, since its name already fits. The variable is local, so nothing outside this method needs to change, and the Uri, the flags, the request code and the broadcast all stay exactly the same. The project has similar renames elsewhere. There is no new behaviour to test, so a successful compile plus a quick check that tapping the notification still opens the URL is enough.